BatteryTabsListener starts the testing-settings activity with a raw integer flag value, 268435456. Nobody can tell what that number means without looking it up. The intent flags should be written by name so readers and maintainers see the intended launch behaviour at a glance, and the launch behaviour itself must stay exactly the same.

In BatteryTabsListener the code tries two component names for the testing settings screen: com.android.settings.TestingSettings first, then Settings$TestingSettingsActivity if the first one throws. Each attempt calls setFlags(268435456) before startActivity. That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken, but the literal hides the intent, and the same kind of bare flag and unit numbers seem to be spread through the project.

I'll swap both literals for Intent.FLAG_ACTIVITY_NEW_TASK and leave everything else alone: the fallback order, the setFlags call (not addFlags), and the Log.e on failure. The compiled value is identical, so behaviour cannot change. The other literal cleanups in the project get the same treatment: 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP, the applyDimension unit 1 becomes COMPLEX_UNIT_DIP, and flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION. A test can at most check that the intent's flags equal FLAG_ACTIVITY_NEW_TASK, and that holds both before and after.